After an undo or redo, the field that changed goes back to its old value, but the values computed from it do not. An example is a line item's amount, or the order total. Users are left with a form that contradicts itself. Undo and redo should bring the computed amounts and totals back to match the restored value.

Today the undo manager restores a type's value while the rule engine is blocked. The rules that depend on that value, such as the quantity-times-price amount and the total, therefore never run again. The existing test only checks a plain customer name, so it cannot catch this. TypeController already reacts to DOM and property changes through domChanged. The simplest fix is to make it an UndoableEditListener on the document's undo manager and register it when Document creates the controller. When an edit event arrives, it should act only if the undo manager is actually undoing or redoing and the event source is a Type. It then feeds a property-change DOMChangeEvent back through the usual dispatch. The undoing/redoing guard matters: ordinary edits are probably reported to the same listener, and those already fire rules on their own, so without the guard they would run twice.

The test sets item 1's quantity to 4 and undoes. It then checks that quantity is "1", amount is 148.95 and total is 228.91. After redo it checks amount 595.8 and total 675.76, comparing the parsed doubles with a tolerance.